The order detail screen starts the address picker with a bare literal request code of 201 and checks for the same literal when the result comes back. The value is kept in sync only by a comment. The request code should be given a shared, named definition so the launch and the result check cannot drift apart, and so other screens can reuse it.

Right now the change-address click handler calls startActivityForResult with AddressListActivity.newIntent(OrderDetailActivity.this, false) and the magic number 201. onActivityResult compares requestCode against that same 201, alongside RESULT_OK, before it reads the "PARAM" parcelable and updates both the binding and addressVO. The only thing tying the two sites together is a comment saying 201 is matched in onActivityResult. Nothing is broken today, but if someone edits one literal and not the other, the address silently stops updating.

I could add a private static final field in this activity. But the project already has a Constants class in support.utils, and an address-choose request code is probably useful wherever the address list is opened for a result. So I'm adding REQUEST_FOR_ADDRESS_CHOOSE there and importing Constants here. I'll check that its value doesn't collide with any other request code this activity handles, which most likely means keeping it at 201. The RESULT_OK gate, the cancel behaviour and the "PARAM" extra stay the same. A test should confirm that picking an address still updates the displayed address, and that cancelling leaves it untouched.